Robolectric tests that launch the app through the shared launcher helper leak state between tests. The app-wide EventBus default instance keeps subscribers registered by screens from earlier tests, so events can reach stale activities. Each launch should start with a clean bus, as a fresh process would.

The launch() helper in LaunchApp already treats every test as a new process. It resets FileProvider's static sCache so a cached root from the first test's files dir is not reused, then starts the launcher intent. Robolectric keeps static state across tests, though, and the greenrobot EventBus singleton lives in a static field, defaultInstance. Activities from earlier tests that registered and never unregistered, probably because they were not destroyed cleanly, stay subscribed. Later posts then reach stale screens, or a register can fail because the subscriber looks already registered.

I'll null defaultInstance with ReflectionHelpers, the same way sCache is reset, so the next EventBus.getDefault() builds a fresh bus. Calling unregister on each subscriber would need a handle on old instances I don't have. Sticky events are cleared along with the bus, which fits the new-process intent. I'll also widen the comment to cover the bus. A test should launch twice and check that a posted event reaches only the current activity's subscribers.